Several activities each have a private method called openDisposal, and it does something different in each one. In the PDF gallery screen it scans the device for images. The name says nothing about the work. Each of these methods should be named for what it actually loads or processes, so the code is easier to read and search.

In PDFGalleryActivity, onCreate calls openDisposal right after reading the isFromDisplay extra. The method shows a progress bar, runs getImagesData on a background Observable, and adds the subscription to disposable. Its doc comment says the container stays disabled until the scan finishes and that the adapters are created in the callback. The name only says that an RxJava disposable is involved. Because the same name appears in FilterImageActivity, DisplaySelectedImageActivity and ImagePdflistActivity, a search for openDisposal lands in four unrelated places.

I'll rename it to loadImages and update the single call site in onCreate. The body and the comment stay the same, so the behavior is unchanged. The other activities get names that fit their own work: filterPage, decodeImages and loadPdfList, and ImagePdflistActivity's misleading permissions() becomes startLoading. Nothing new needs a test here. A compile check and a quick open of the gallery are enough to confirm the images still load.